The winning-lines overlay reads its stroke color through a color wrapper type that the rest of the codebase is moving away from. It should read the same value through the standard Compose Color type. This keeps it consistent with the other UI code and keeps it compiling once the old wrapper goes away.

In variant 11 of UnaryLambda, the DrawScope branch that draws WinningLinesDisplay's polylines pulls the stroke color out of the MutableState held in field b. It casts that state value to graphics.ColorValue and calls getValue() to get the packed long. Other call sites are switching from that wrapper to androidx.compose.ui.graphics.Color. For example, RewardContent builds its gradient stops as Color and HomeScreenKt now remembers a Color. Whatever puts the value into this state probably stores a Color now, so the cast to ColorValue would fail at runtime or fail to compile once the wrapper is gone.

The fix is narrow. I import Color and cast the state value to it, keeping getValue() to read the packed long that the drawing loop already uses. Nothing else in the loop changes. I still need to check that the producer of this MutableState really stores a Color. A test should draw winning lines and confirm that the stroke uses the color from the state, with no class-cast failure.